The Robolectric UI tests press buttons by calling performClick on them directly. That fires the listener even when the view is hidden, has zero size, or draws nothing, so a test can pass against a screen no user could actually operate. Button presses in the sign-in, profile and settings tests should behave like a real tap. A tap on a view that is invisible, has no width or height, or shows no text, hint, image or check box should fail with a message naming the view. It should also be possible to save a picture of each screen at the moment it is tapped, to help debugging.

Every button press in SignInTest currently goes through findViewById(...).performClick(). This happens on the landing buttons, the login button, the toolbar buttons on verification and reset screens, the profile icon, dialog items from ShadowDialog.getLatestDialog(), and the positive button of the logout dialog. performClick runs the listener no matter what state the view is in. A layout regression that collapses a button to 0x0, leaves it GONE, or empties its label would still leave these tests green. That defeats the point of driving the real activities.

I want one shared entry point in TestServer that every test uses in place of performClick. TestServer is already the helper every test relies on for launch, next, await and idle, so tap belongs there. Checking visibility in each test would repeat the same three conditions dozens of times across SignInTest, ProfileTest and SettingsTest. tap first calls idle(), so pending layout and animations settle. It then asserts isShown() and a non-zero width and height, and then asserts that the view shows something: a word, a hint, an image or a check box, either on itself or among its children. Finally it calls performClick, so the click behaviour itself does not change. The failure message uses the resource entry name, or the class's simple name when the id is NO_ID, so a failing test points straight at the view.

The picture option is opt-in through a system property, pictures, which users must pass by name. When it is set, tap draws the root view into a bitmap and writes a numbered PNG before clicking. Numbering with a static counter keeps the files in tap order across a run. This only produces real pixels with Robolectric's native graphics mode, which the doc comment should say. When the property is absent, nothing is written.

There are edge cases. Dialog views, such as change_password_tv, android.R.id.button1 and the DatePicker positive button, live in their own window; getRootView handles that. Some views may not be laid out yet when a test reaches for them. ProfileTest's barcode_ll is probably one of these, since it likely appears only after the profile data loads. It needs an await on isShown before tapping, otherwise the new check fails for timing reasons and not because of a real bug. Layouts driven by containers or switches need the check-box branch of shows(), or CompoundButton toggles in SettingsTest would be wrongly rejected. I also have to decide how shows() treats text views with empty text but a hint, like the edit fields; they should count as showing something.

In this file the change is mechanical. Each performClick on a looked-up view becomes TestServer.tap on that same view, including the helpers loginAs and setNewPassword, so every flow gets the check. ProfileTest and SettingsTest get the same replacement. Any other tests that click views probably need the same treatment, which I still have to look for. TestServer needs imports for Bitmap, Canvas, Drawable, CompoundButton, ImageView, TextView, File, FileOutputStream and Locale.

To verify, the existing sign-in, profile and settings flows should still pass with tap in place, which shows the real screens are tappable. A test against a view set to GONE, or a button with no text and no image, should fail with the "can't be tapped" or "shows nothing" assertion. With pictures set, a run should leave numbered PNGs named after the tapped views.